Make the main activity's store, which opens a stream over the screens and resets a record to the live stream, buildable and checkable in a plain JVM unit test. Its message classes' string output relies on helpers from unrelated packages, which they should not need.

In MainStoreFactory, the SetStateForAuth and OpenStream messages build their toString through outside helpers. One is HashUtils.appendObject. The other is a method named g on a class i_2 inside a datastore protobuf package, and that name is unclear. Both take a StringBuilder with a prefix, the field, and ")", so they probably just append and return the result. That means the store depends on a common utility class and on an internal class of a storage library just to print a message. I will write both as plain concatenation, for example "OpenStream(blogArgs=" + blogArgs + ")". The output keeps the same shape, and a null field still prints as "null". With that, the HashUtils import can go.

This ties into the other work around the store. The reducer moves to the State copy and getters, and OpenStreamDelegate now publishes Effect.OpenStream. The main-store test should pin three things. First, opening a record sets blogArgs and emits exactly one OpenStream effect. Second, ResetStream then emits a ReOpenStream with STREAM content types. ReopenStream should emit nothing before any stream has been opened.